The switch-user failure path in onboarding still imports ApiResult from the old app.api.network package and updates profileErrorResult through an unclearly named `h` call. ApiResult now comes from app.network, and LiveData updates should use the standard setter, so the callback builds and reads like the rest of the community code.

Right now SwitchUserFailureCallback.onFailure wraps the GetSocialError code in ApiResult.Error with the message "error" and a null Throwable. It pushes that into viewModel.profileErrorResult through a method named `h`, whose purpose is unclear. Then it clears the GET_SOCIAL_PROFILE_CREATE loading state through TextHelpers.postWrapperB. The import still points at app.api.network.ApiResult. Sibling callbacks such as SetUserNameCoroutine, SyncFailureCallback and FollowCountCallback are moving to app.network.ApiResult, so this file has to follow or it will fail to compile.

I'm switching the import and replacing `h` with setValue. That is the same form the SetUserNameCoroutine failure callback uses for the same field, and it keeps the code consistent. The error payload and the postWrapperB call stay as they are. setValue probably needs the main thread, so it is worth checking where the SDK delivers onFailure. A test should confirm that a failure still emits ApiResult.Error with the SDK code and clears the loading state.